While the crop summary is being built, the code looks up the same area unit again inside a per-row loop with a database query, even though it was already fetched earlier in the method. This wastes queries for every summary row. The unit should be looked up once and reused, and the output should stay the same.

Early in this method, `harvestUnit` comes from `getHelper().getUnitMaster(elnoTor.getAreaUnitId())`. Further down, inside the try block that runs for each application row, it is fetched again with the same call and the same `elnoTor.getAreaUnitId()`. `harvestUnit` is reassigned in between, probably to the mapped harvest unit the comment mentions. So the per-row reset is needed, but the query is not. I want to keep the first result in a local `areaUnit` and reset `harvestUnit` from it in each iteration. Simply dropping the reset would let one row's mapped unit leak into the next row.

Edge cases: if `getUnitMaster` returns null, the cached copy is null too, so behaviour stays the same. This assumes `elnoTor` and its area unit id do not change inside the loop. That still needs a check. A test should confirm each row's quantity label and unit stay the same across several rows, including rows that remap `harvestUnit`.